DateValues converts cached streak dates into "yyyyMMdd" keys. It depends on util.DateHelper only for that formatting step, which ties this small conversion object to another utility. The object should format dates by itself, with the same keys for strings, epoch millis and seconds maps.

Today toDateString returns a String unchanged. It turns a Number into a Date from epoch millis, and a map into a Date from its "seconds" entry times 1000. Both of those go through DateHelper.formatDateKey. Mine is a small private helper that builds a SimpleDateFormat with the "yyyyMMdd" pattern and Locale.getDefault(), then formats Date(millis). Making a new formatter on each call is intended. SimpleDateFormat is not thread-safe, so a shared instance would need extra care, and this conversion is cheap enough that a fresh one costs little.

The pattern matches what the KDoc promises. I still need to check that DateHelper.formatDateKey uses the same pattern and time zone (probably the default). Otherwise keys could shift around midnight. A test should cover a known millis value, the same instant given as a seconds map, a map with a non-numeric or missing "seconds" returning null, and a string passing through unchanged.